The colouring screen has three problems with saving and undo. When it is opened without a "stateId" extra, the page falls back to picture 1, but the save name is never set, so the artwork does not save as ga1. The starting, uncoloured picture probably never enters the undo history, so undo cannot return to the blank page. And after an undo or redo, colouring the page also changes the stored history step, so moving back and forth shows fills that were never there.

In onCreate, value and Paths are both set inside a try that reads the extras. If extras is null or the lookup throws, the catch sets value to 1, but the assignment to Paths sits after the getInt call inside the try, so it never runs. I will move the Paths assignment below the try/catch. It then always comes from the final value, whether that came from the extra or the fallback.

Where the initial history is seeded, the code calls updateHistory and updateHistoryB through ((MyView) myView). That code appears to live inside MyView itself. If the activity's myView field is not yet assigned at that moment, which is likely, the cast or call fails. The empty catch blocks hide the error, so nothing is recorded. I will call updateHistory and updateHistoryB directly on the current instance rather than reach back through the activity field.

Undo and redo set mBitmap to the very Bitmap held in pathLists. Fills draw into mBitmap, so the next fill changes that history entry too. The fix is to hand mBitmap a mutable ARGB_8888 copy of the entry, so stored steps never change. This costs one allocation per undo or redo, which is fine for a single page.

A Robolectric test should check three things. Opening with no extra gives Paths of "ga1". A fresh page has a history entry, so a fill followed by an undo brings back the original centre pixel. Undo, a new fill, then undo and redo give back exactly the colours that were recorded, not the later fill.